The base DAO classes now expose their table structure as a property rather than through a getter method, and the raw-SQL comments DAO no longer builds against them. It should compile again and keep returning the same offline-edited record ids as before.

Today `RawSqlCommentsDao` overrides `getStructure()` to return `CommentsStructure`. `queryForOfflineEditedRecordIds` calls `getStructure().getTableName(model, server)` because each model and server pair has its own comments table. The base `CommentsDao` now declares `structure` as an abstract property, so that override no longer matches anything. I'll override `structure` with a custom getter instead of a stored val. The getter keeps the old function's behaviour exactly. A stored val in the subclass could also still be unset if the base constructor reads it, and I'd rather not depend on initialization order. The query itself stays as it is: DISTINCT over `record_id`, with null and SYNC statuses excluded.

The same rename runs through the sibling DAOs. The record-headers DAO also switches to `getDatabase()` and `padded(recordsIds)`. `RecordsRepositoryDefault` needs `toMutableList()` on the headers result before it appends to it, `out` variance on its map parameters, and an `else` branch in its `when`. A test should check that offline-edited ids come back once each and only from the table for that model and server.